The slider track, tag and text area widgets do not pick up the widget theme, so they look inconsistent with the rest of the component set. They should be themed like every other widget: applied, configured and validated together with the others when the widget theme initializes.

WidgetTheme runs three passes over every component theme singleton. First it calls apply on each of them. Then, per the comment, it calls configure only after every apply call has finished. Last it calls validate, so each check sees every component already applied and configured. ChipTheme is currently the last entry in each pass. Themes for the slider track, the tag and the text area probably exist or are being added alongside, but nothing here drives them, so they never take effect.

I will register SliderTrackTheme, TagTheme and TextAreaTheme in all three passes, right after ChipTheme, keeping the same order in each. Adding them to only one pass would break the ordering the comments promise. Putting them at the end keeps the existing order for everything else. If any of the new configure or validate methods rely on other themes, they still run after all applies. A test should check that after initialization each of the three has been applied, configured and validated, and that no validate runs before every configure has finished.